When the latest message in a conversation is a group bulletin notification with no bulletin text, the conversation list preview shows the literal word "null" after the sender name and label. The preview should show only the sender and label in that case, not "null".

In ConversationInfo.toConversationBean, the bulletin branch calls IMUtil.ensureExt on lastMsg. It then reads the bulletin text through a chain of safe calls: the ext cast to MsgExpand, then notificationMsg, group and notification. Any link in that chain can be null, so bulletinContent is a nullable String. The code joins it with plus into sendName + label + bulletinContent. Kotlin's string concatenation turns a null into the text "null", and that text ends up in the SpannableStringBuilder and in the preview. The existing comment even says so.

The smallest fix is to default bulletinContent to an empty string with an elvis operator. The builder then gets sendName + label, and IMUtil.highlight still finds the label. I could skip the bulletin part entirely when it is null, but an empty default keeps the one construction path and changes nothing else. I'll update the comment to match. A test should build a conversation whose bulletin notification is null and check that the preview text equals sender plus label, with no "null" suffix.